The request code in NetworkManager is hard to follow. The two values taken from the HTTP session are stored under an unclear name ("desrgb"). The map of request headers is called paramPost, as if it were a POST body. The session setter calls its argument a token. The error returned when encryption is requested without a session also uses the unclear name, so people reading logs cannot tell what is missing. Please make the naming and that message describe what the values actually are. Nothing that goes over the wire may change, and existing callers must keep working.

Right now `setHttpSession(String token)` stores the first eight characters of its argument in `desrgbKey` and characters eight to sixteen in `desrgbIV`. The request builder puts those two values into a HashMap called `paramPost` under the "dk" and "dv" keys, alongside device and SDK fields such as platform, model and app-ver. That map is then passed to `sendHttpRequest` as headers. When `encrypt` is set, the body goes through `XXTEAManager.xxteaEncrypt` using a key built from the channel and those two strings. `processLWHttpResponse` uses the same pair to decrypt the "data" field. The code itself works. The problem is that the names hide what it does.

The field names give no hint that the values come from the session, which is the only place they are set. `paramPost` is misleading, because the map is never the body: the body is a separate `body` string, and the map is the header set. The setter's parameter name `token` also fails to match the method name. The most visible symptom is the error string "(Encrypt) DesrgbKey or DesrgbIV is IsNullOrEmpty,please check session". It reaches callers through `err`, and it names internal fields that mean nothing to anyone reading it.

My plan is to rename the fields to `sessionKey` and `sessionIV`, the local map to `headers`, and the setter parameter to `session`. The error text becomes "(Encrypt) SessionKey or SessionIV is IsNullOrEmpty,please check session". The rest of that message stays word for word, so anyone matching on its tail still finds "please check session". The header keys "dk" and "dv" stay exactly as they are, because the server reads those strings. The "ev" value of "2" also stays. The XXTEA calls keep the same arguments in the same order, so the encrypted payload is byte-for-byte identical.

I could also rename the public getters `getDesrgbIV` and `getDesrgbKey`, which is what the naming naturally suggests. But they are public on a singleton, and other parts of the SDK probably call them. Nothing else in the project is changing alongside this, so I keep their signatures and only point their bodies at the new fields. That keeps the change local to this class, and I still need to check for callers before anyone renames them later. While I'm in the decrypt path, I'll also fold the `decryptedText = null` declaration into its assignment. It is never read before it is assigned, so nothing changes in behaviour.

The edge cases stay where they were. The encrypt guard still checks both fields for null and empty, in the same order. The fields still start as empty strings, so a request sent before any session is set still sends empty "dk" and "dv" headers. With `encrypt` true, that request still fails with the (now reworded) message. `setHttpSession` slices its argument at the same offsets as before, so whatever happens with a short or null argument is exactly what happened before. I'm not changing that in this rename.

Tests should pin down a few things. After `setHttpSession` is called with a sixteen-character string, `getDesrgbKey` returns the first eight characters and `getDesrgbIV` returns the next eight. A request sends those same values under "dk" and "dv", with all the other header keys unchanged. An encrypted request made before any session is set returns the new error text. An encrypt-then-decrypt round trip with a set session recovers the original JSON. Any existing test that asserts on the old "DesrgbKey" wording has to be updated to the new message.